Instrumented app tests are flaky. Work left over from one test's dashboard, such as the featured carousel's timer or a query's answer, can run during the next test. It then queries a database that the teardown has already closed and hangs. Each test should start with a fresh database, and no late work from an earlier test should be able to stall it.

Today closeApp pauses every resumed activity through ActivityLifecycleMonitorRegistry and callActivityOnPause, hoping to stop the carousel timer. It then reflects on UgzDatabase's INSTANCE, closes the database and nulls the field, then calls stopKoin. The pausing covers only that one timer. Any other late post, such as a query result that lands after teardown and lays out the dashboard again, still reaches the closed database, and its queries wait forever there. Pausing also leaves the activities in an odd state and depends on the lifecycle registry imports.

Rather than trying to stop every possible late post, I'll keep the old database open and only clear INSTANCE. The next app then builds its own database, and stragglers from the previous test hit a database that still answers. That lets me drop the pause logic and the InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage imports. The cost is an unclosed database per test, probably fine within one test process. The comment should say why it stays open. A useful check is a suite where a dashboard test runs right before another, which should pass without hanging.